The local DAOs for classes, courses of study and plessi open a PreparedStatement on every call and never close it. The statement is left open after a successful return, and it is also left open when a query fails and the method throws its DAO exception. Over a long session these statements, and their result sets, pile up on the shared database connection. Every one of these data-access methods should release its statements before it returns or throws. The shared connection should stay open, and the results and error behaviour should not change.

In ClasseLocalDao each public method gets the connection from connMgr, prepares one or more statements, runs them and maps the rows into Classe, CorsoDiStudio or Plesso objects. Some methods declare their PreparedStatement inside the try block: the classes-by-corso query ordered by ANNO_DI_CORSO, the N_ALUNNI lookup by ID, the large DISTINCT join through ALUNNO, and the N_ALUNNI update. Others already declare the statement before the try, such as stat_seq_alunno, stat_prove_per_classe, stat_questionari_per_classe and stat_classe. Neither group ever calls close. The catch blocks log the error and rethrow it as ClasseDaoException, and nothing else runs after that.

The leak comes from that missing close. Because the connection comes from a shared manager and is reused, statements that are never closed are not reclaimed when the method returns. Their result sets stay open with them. The same pattern appears in CorsoDiStudioLocalDao and PlessoLocalDao, so I fix all three together rather than only the class DAO.

I close the statements in a finally block so that the success path and both exception paths, SQLException and ConnectionException, are covered. To do that, every statement has to be visible in the finally block. So for the methods that declare it inside the try, I move the declaration out and initialise it to null. The close goes through connMgr.closeStatements, which takes any number of statements. This lets the method with two statements release both in one call. I considered try-with-resources, but that would mean restructuring every method, nesting resources for the multi-statement cases, and breaking the declare-then-assign style these DAOs already share. The finally approach fits that style. I leave the Connection itself alone, because the manager owns it and closing it here would break later calls. Result sets are not closed one by one; closing the statement closes its result set under JDBC.

The edge cases all land in the helper. If getConnection throws, the statement is still null, so closeStatements has to skip null arguments. If the first of two statements is prepared and the second fails, the first must still be closed, which means the helper should not stop at the first null or the first failure. A close that throws inside finally must not hide the original exception that is already propagating. So I need to check that closeStatements catches and logs its own SQLException instead of rethrowing it. In CorsoDiStudioLocalDao one statement is executed again for each class with only the ID rebound. There the close has to happen once, after the loop, which the finally block already gives.

Beyond this file, I also need to cover the other methods in PlessoLocalDao. One of them, getAllIstituti, chains prepareStatement straight into executeQuery. That leaves no reference to close, so it needs its own variable. It would also be worth checking the other local DAOs that extend AbstractLocalDao for the same leak.

For tests, I would use a fake or instrumented connection manager. The checks are that every statement prepared during a call is closed after a normal return, and also after the method throws ClasseDaoException, CorsoDiStudioDaoException or PlessoDaoException. The connection must remain open afterwards. Returned lists, including the empty list for a corso with no classes, should not change. A call where getConnection fails should raise the DAO exception, not a NullPointerException from the cleanup.